The download manager's listener callbacks carry nullness annotations that come from unclear, cryptically named imports (g0, h0). Readers, lint and IDE tooling cannot tell that these mark non-null and nullable parameters. The annotations should use the standard AndroidX nullness annotations, so the contracts are readable and tools can check them.

Right now the anonymous listener in DownloadManager overrides a(task) and b(task, cause, realCause). The parameters are marked @g0 and @h0, imported from a.b. Going by how they are used, g0 marks a non-null parameter and h0 marks a nullable one: realCause is the exception that may be absent when the task ends. Nothing in those names says so, and analysis tools probably don't recognise them. I'm swapping the imports for androidx.annotation.NonNull and Nullable and putting the real names on the four parameters. Method bodies, the null check on task.q(), and the logging stay as they are.

The same a.b imports show up across other classes. g0 and h0 appear in the image, chart and toast code, and the toast code also uses k_2 and q_2, which map to ColorInt and DrawableRes. So this file is one part of a consistent replacement. Before I drop a.b I still need to check that nothing else depends on it. Annotations don't change runtime behaviour, so the main thing to verify is that the project compiles with the AndroidX annotation dependency. A lint run should then accept the nullness on realCause.